In the exhibitor home service, the two methods that query exhibitors with filter parameters store the built URI in a local variable named `discoverUri`. The name reads as if it were the discover endpoint, which misleads readers. The variable should be renamed to describe the filtered query, with no change in behaviour.

Both methods build a URI from a builder that appends query parameters such as "notes" and "favourite". In one method they are null; in the other they come from the arguments. Each method then passes the result of `builder.build()` to the content resolver's `query`. The local is called `discoverUri`, which probably echoes some discover-style lookup elsewhere in the class. Here it is misleading, because these URIs carry filter parameters, and the results go into lists such as `filteredExhibitors`.

I'm renaming the local to `filteredUri` in both methods so the two stay consistent with each other and with the filtered list the second one fills. Each variable is scoped to its own method, so nothing else in the file or project refers to these names. The query arguments and cursor handling stay exactly the same. Because behaviour does not change, no new test is needed. Existing tests of the filtered exhibitor queries should pass unchanged, and a compile confirms that no reference was missed.